When vehicle task details are fetched, each product line's bar code comes back wrong: it holds the product's brand code, not a bar code. Each line should carry the bar code that belongs to its product specification in the line's own unit. Drivers and warehouse staff use that code to scan goods on and off the vehicle.

Right now the loop that fills each vehicleSalesProductVo from productMap calls setBarCode with productFlatVo.getBrandCode(). That looks like a copy slip, since the next few setters copy category and brand fields, and setBrandCode gets the same value. The product-level flat object probably has no single bar code anyway. Bar codes live on the specification, in its productBarCodeInfos list, and there can be one per unit. So the real source is the specification the code already resolves to fill the specification name and main image.

I am dropping the brand-code assignment and setting the bar code inside the block that has productSpecificationFlatVo. I take the first entry in productBarCodeInfos whose unitCode equals the line's unitCode, matched with StringUtils.equals so null values are handled. I guard with CollectionUtils.isEmpty because the list may be null or empty. If no specification is found, or no unit matches, barCode stays unset. That is better than a misleading brand code, and I won't fall back to some other unit's code, since the scan would then give the wrong quantity. The test should load a vehicle task through the detail endpoint. It should check that each of the two lines reports the bar code from its own product's first specification's first bar code info, so the two products cannot be mixed up.